The subject's test list and the olympiad test list show rows from the same layout, sample_paper_test_list_item, but each adapter has its own copy of the row code. That covers the "N mins" duration, the lock for tests without access, the score progress and the choice between starting, resuming or retaking. The copies can drift apart, so the same test could look or behave differently depending on where it is opened. Both lists should share one definition of these rules and behave the same way. Board papers in the subject's list should show no score.

Today TestListAdapterNew's onBindViewHolder does several things inline. It shows llDuration with "<duration> mins" when the duration is non-empty and not "0", and otherwise makes it INVISIBLE. It works out hasAccess from getHasAccess() trimmed and compared to "1", and uses that to toggle rlLock. It then calls the private bindProgress and bindButtons. startTest chooses START when there are no attempts. Otherwise it chooses RESUME if the first attempt's status is 1, and RETAKE if not. The subject-side TestListAdapter inflates the same layout and has its own nested TestViewHolder. It repeats the duration and lock block word for word and has its own bindProgress. That duplication is what I want to remove.

I'll make TestListAdapterNew the owner of the row, since its holder and helpers already fit the layout. TestViewHolder becomes a public static class with a public constructor, so the other adapter can create and bind it. Only the fields the other adapter touches become public: tvTitle, tvType, btnStart, btnReport and rlProgress. tvDuration, llDuration, rlLock, tvPercent and pbTest stay package-private. Only the shared helpers inside this class use them. TestListAdapter lives in a different package, so anything it reads directly has to be public.

The shared logic becomes static helpers. bindDurationAndLock does the duration and lock work and returns hasAccess, because both callers need that value for their buttons. bindProgress changes from private instance to public static. That only works if its body uses nothing but the holder and the test. It reads the attempts list and the holder views, but I'll check it doesn't reach mActivity or testCategory. startAction takes the START/RESUME/RETAKE decision out of startTest, which keeps markForRefresh and the TestUtility call. The subject list can probably use startAction as well, but I still need to look at how it starts tests.

I considered a shared base adapter and rejected it. The two adapters differ in category handling, in their buttons, and in what they pass to TestUtility. They also take different constructor inputs. Static helpers on the existing holder share only what is really the same and leave the rest alone. bindButtons stays with each adapter because the subject list's rules for board papers and attempt limits differ.

On the subject side, TestListAdapter drops its own holder and is declared over TestListAdapterNew.TestViewHolder. It calls bindDurationAndLock and uses the result for its buttons. For board papers, category 0, it hides rlProgress, because those have no score. Every other category calls the shared bindProgress. Its unused imports for TextUtils, ProgressBar, TextView and ContentConstants can go. I still need to check whether anything else in the project refers to TestListAdapter.TestViewHolder.

For edge cases, startAction has to treat both a null and an empty attempts list as START. It reads only the first entry, as the old code did, so RESUME depends on that entry's status being 1. A duration of "0" and a null or empty duration must both hide llDuration while still taking up its space. A hasAccess of " 1 " with spaces must count as access. Tests should cover these cases. startAction should return START for null and for empty lists, RESUME when the first attempt's status is 1, and RETAKE otherwise. bindDurationAndLock should return the right hasAccess and set the matching visibility on llDuration and rlLock. A subject-list test should check that a board paper keeps rlProgress invisible and that a sample paper shows the shared progress.